The Robolectric tests for the app core and the settings screen wipe shared app state by hand before and after every test. Each test should begin from a clean, freshly set-up app without that boilerplate, and settings changes made in one test must not leak into the next.

Right now AppCoreTest and SettingsActivityTest each have a freshSettings method marked both @Before and @After. It calls AppStatics.reset() to clear static singletons such as AppSettings. SettingsActivityTest also calls AppStatics.reset() partway through a test to act like a restart. That repeats the same setup in every class and relies on each new test remembering to add it. A better place is the application itself. I'll give both classes @Config(application = FreshApp.class), so each test runs against an application that starts from clean state. Then the freshSettings methods and the JUnit Before/After imports can go. The in-test restart will call FreshApp.restart(), which probably still needs to wrap the same reset.

FreshApp itself lives in another file and still needs a look: it must clear static state at creation early enough for the tests. The restart test should then show that vibration, key sound and the BMI pad count are read back from stored preferences. For the pad to appear or vanish after settings change, BmiFragment.refreshBmi also needs to call notifyDataSetChanged on the panelSwitch adapter, with a null guard.